Contacts that count as equal (same bKey and clone flag) still get different hash codes, so hash-based sets and maps treat them as distinct. Equal contacts should hash alike, so lookups and de-duplication of contacts behave reliably.

Today ContactBase overrides equals so that two objects are equal when their bKey matches and their isClone flags match. It still inherits hashCode from Object, which breaks the equals/hashCode contract. Two equal contacts land in different hash buckets, so a HashSet or HashMap keyed on contacts misses matches or keeps duplicates. I want to override hashCode to follow bKey. Equal objects always share bKey, so hashing on bKey alone is consistent with equals. An unfolded contact and its per-number clones then share a bucket, and equals still tells them apart.

If bKey is null, hashCode returns 0 rather than throwing. equals still throws in that case, and I am not changing equals here. I also update the comment above equals, which currently says hashCode is inherited.

Alongside this, ContactActivity should load a contact's ContactC entries from the DAO by bKey when getContacts() is null, instead of iterating a null list.

A test should pin down that two contacts with the same bKey and isClone are equal and have equal hash codes. It should also check that such contacts are found in and de-duplicated by a HashSet, and that a contact with a null bKey hashes without throwing.